Every server-backed test class, CoreTest among them, repeats the same setup: a temporary directory, a TestServer field, and an after-each hook that stops the server. This boilerplate should live in one place so new test classes stay short and consistent, and so no class forgets to stop its server.

Today CoreTest declares its own @TempDir dir, a lateinit server of type TestServer, and an @AfterEach stop() that calls server.stop(). The same block is copied into ProtectionTest, RtpTest, PlaceholderTest, UserServiceTest, ChatTest, MenuListenerTest, ModerationTest, AfkZoneCommandTest and TeleportCommandsTest. I'll pull it into an abstract base class in the org.bralevan.axocore package, which each test extends. I prefer this to a JUnit extension because the tests assign server directly and read dir in their own helpers, like CoreTest's data property. A base class keeps those as plain fields. That means server has to be protected instead of private, and dir stays public for @TempDir.

JUnit runs a superclass's @TempDir and @AfterEach for subclasses. Classes whose @BeforeEach calls start() still initialise server before the inherited stop() runs. I mark stop() open in case some class needs to extend teardown. Then I clean up the imports each file no longer uses. The existing tests passing unchanged is the check.